The content search provider puts the user's search text into a JSON POST body after URL-encoding it. The search service therefore receives percent-encoded or plus-joined text, not what the user typed. Searches with spaces, accented letters or punctuation may then match wrongly or fail. The query should go into the JSON body as a proper JSON string with exactly the typed text, and a missing query should still send an empty search.

Right now `search` takes the "query" argument, runs it through `HtmlUtils.urlEncode`, and drops the result inside the quotes of the `"query":"[QUERY]"` template. A null result becomes an empty string. URL-encoding suits a URL, not a JSON body. The service gets escaped text instead of the real words. The only reason the encoding was there is the comment's point that no raw quote may reach the JSON literal. That is a side effect of the wrong escaping, not a reason to keep it. The right tool is JSON escaping, and `JSONObject.quote` is already at hand from the existing `org.json` import. It escapes quotes, backslashes and control characters and adds the surrounding quotes itself. So the template has to lose its own quotes around `[QUERY]`, and the null fallback has to be the two-character literal `""` rather than an empty string. Otherwise the body would have a bare `"query":,`.

I call `quote` only when the query is non-null, keeping the existing null check after it. The `HtmlUtils` import becomes unused and goes. Related providers that build JSON bodies the same way probably need the same treatment. A test should send a query with a space, a double quote and a non-ASCII letter and check that the posted body parses as JSON and its "query" value equals the input exactly. A second test should check that a missing query yields an empty string value.